The notification-permission landing page decides whether it is due using a separate permission checker and asks whether POST_NOTIFICATIONS is granted. The system notification prompter asks whether it can be requested. The two should share one activity-bound permission object and agree, so the prompts stay consistent.

Today the fragment first returns false if a `landing_page_display_time` has been stored. After that it reads `App.featureFlags().permissionChecker` and treats the page as due when that checker reports POST_NOTIFICATIONS as granted, or when the stored request count in `permissionPrefs` is 0. `SystemNotificationPrompter.isPermissionPromptDue` already means something different: "due when the permission can be requested now, or when it has never been requested." It is moving to the `host` field, which `StartActivity` sets to a new `PermissionManager.Host` bound to the activity. The fragment should use the same object and ask the same question, `canRequest`, so both paths decide the same way. Keeping a separate checker would leave two sources of truth.

I keep the null guard. If `host` is not set yet, the result falls back to the prefs count. I also keep the `&&`/`||` grouping exactly as it is. The local name `checker` is now a slight misnomer, but it is harmless. The other `InputDispatcher` callers move to `PermissionManager` alongside this. A test should cover three cases: `host` null with count 0 gives true; `host` unable to request with a nonzero count gives false; a nonzero display time gives false regardless of the rest.